ViewAttachLambda still depends on Kotlin's stdlib function interfaces (Function0, Function1). The rest of the module is moving to its own callback types. This class should use those types, so its callback and invoke contract match its siblings and it needs no kotlin.jvm.functions imports.

Right now ViewAttachLambda extends AbstractLambda and implements Function1. It holds its view, a Function0 callback, a config, a key and extras, and it calls super(1) in its constructor. Sibling classes such as DispatchLambda, MeasurePassAction and ComposeLambdaWrapper are switching from Function0 to Action, from Function1 to SuspendFunction1 or SuspendFunction, and from Function2 to SuspendFunction2. If this class kept the stdlib types, callers that now pass an Action would not type-check against its constructor. So I am changing the implemented interface to SuspendFunction1 and both the callback field and the constructor parameter to Action. Then the kotlin.jvm.functions imports can go.

I am not adding an adapter that wraps Action into Function0. That would keep two callback vocabularies alive, and the sibling classes clearly point toward one. The invoke body probably calls the callback, so that call site needs a look to confirm it matches Action's method. Every place that constructs ViewAttachLambda must pass an Action. A test should check that attaching the view still fires the callback exactly as it did before.